OfferThread and RedialThread each build the same list of offer properties for their log requests: client id, app version, language, store id and offer id. A change to one list can silently miss the other. Both requests should always send an identical shared set, with the pay-per-call log still adding the number dialled.

Right now OfferThread.run() builds a Vector of key/value pairs inline: idClient "0", versionAPP "100", idiomAPP "br", idStore from offer.getLocalId(), and idOffer from offer.getOperatorId(). It then sends them with search code 95 (LOG_OFFER). RedialThread.run() builds the same ten elements by hand, then adds "phone" with the stripped digits of the dialled number plus the line's short name, and sends with code 99. Because the same block is copied in two places, the two lists can drift apart.

I'll move the common part into a package-private static method on OfferThread that takes the Operator and returns a fresh Vector. Both threads call it. RedialThread keeps appending "phone". Each call has to return a new Vector, since RedialThread changes the one it gets. A test should check that the offer log sends exactly the ten elements in the same order as before, and that the redial log sends those ten followed by the phone pair.